The hand-written serializer for CvsAddr no longer matches the CvsAddr class. It reads properties by lowercase names such as address, id, storeName and defaultFlag. The class apparently exposes them under capitalized names (Address, Id, StoreName and so on), with the default flag as isDefault. The module probably fails to compile because of this, so store addresses can't be encoded at all. The serializer should read the class's actual properties and keep the existing wire format and element order.

CvsAddrSerializer's serialize method writes eleven elements in descriptor order. Indices 0, 1, 3, 5 and 7 are plain strings. Indices 2, 4, 8, 9 and 10 are nullable strings. Index 6, the receiver name, is written only when shouldEncodeElementDefault is true or the value differs from the empty string. Every read goes through lowercase accessors like value.address, value.storeId and value.defaultFlag. CvsAddr seems to declare its properties with capitalized names that mirror the JSON keys, and it calls the default flag isDefault. So these accessors probably no longer resolve.

I'll change only the property references: Address, Id, StoreName, StoreId, Zip, Mobile, ReceiverName, Type, isDefault, CityText and RegionText. The indices, the nullable handling and the receiver-name default check stay exactly as they are, so the encoded output keeps its shape. I won't rename the class's properties back to lowercase. They likely carry the external naming on purpose, and other code may depend on them. The deserialize side and the descriptor's element names still need a check to confirm they agree with the new accessors. A test should round-trip a CvsAddr with some nullable fields set to null. It should check that an empty ReceiverName is left out unless defaults are encoded, and that isDefault lands at index 8.